The account repository interface declares its return types with opaque names (b_2, o_2, v_2). A reader cannot tell which calls emit once, which stream values, and which only signal completion without looking up what those names mean. The accounts service and the channel services API layer are moving to plain RxJava types, and the repository should match so the whole chain reads the same way. The outcome should be a repository contract written in RxJava's own Completable, Observable and Single types, with every method's behaviour, parameters and defaults left unchanged.

Today every asynchronous method on AccountRepository returns one of three imported names: b_2, o_2 or v_2. The lines alone don't show what they mean. Some documentation does: observeAccounts "emits bare lists", and hasLoadedAccounts answers a yes/no question. The service interface makes the mapping explicit with its comment "Returns o_2, as getQuickBalances does. The other reads return v_2", which is being rewritten in terms of Observable and Single. The channel services implementation likewise takes its uiScheduler as u_2 and is moving to Scheduler. So b_2 is the completion-only type, o_2 the stream and v_2 the single value.

The need is readability and consistency, not behaviour. The service layer beneath this repository is switching to io.reactivex.Completable, Observable and Single. If this interface keeps the unclear names, anyone tracing a call from a view model through the repository into AccountsService has to translate between two vocabularies. I want the repository to say what it returns.

I could leave the imports alone and add local typealiases with readable names, or keep using the three names and rely on documentation. Both keep an extra layer of indirection that the neighbouring files are dropping, so I would rather import the RxJava types directly and substitute them one for one. I keep everything else exactly as it is. The generic arguments stay the same, including ModelWrapper wrappers and getAccountDetail's Single<Account?>. So do the parameter lists, the default arguments on cancelPendingApplication and the three-argument getAccount, and the non-Rx members such as the one returning a plain Account. The overload note on getAccount still holds, because resolution depends only on parameters, and those are unchanged.

Some details need care. Every b_2 becomes Completable, every o_2 becomes Observable and every v_2 becomes Single. That includes the multi-line declarations such as closeAccount, addLoanRepayment, updateLoanRepayment, cancelLoanRepayment and updateFeesAccount, whose return types sit on a continuation line and are easy to miss. After the edit no p00 import should remain in this file. If one does, something was left behind. getAccountDetail's nullable type argument is carried over unchanged. Whether a null ever reaches a Single there is worth a separate look, but I'm not touching it here.

Other code has to follow. If the p00 names are aliases of the same RxJava classes, which seems probable given the parallel renames, existing implementations would still compile. But they should be updated to the same spelling anyway. If they are distinct types, every implementation of AccountRepository must change its override signatures, and every caller that names these types explicitly must change too. Test fakes or mocks of the repository fall in the same group. AccountsService, AccountsServiceImpl and ChannelServicesApiImpl are already being converted alongside this, and I still need to search the project for remaining uses of these three names.

A test should fix the contract rather than any runtime behaviour. Ideally it has a small fake or mock implementation of AccountRepository that compiles against the new signatures. The test can then subscribe to a Single (for example getAccount), an Observable (observeAccountList) and a Completable (refreshAccounts) through the real RxJava APIs. Existing repository tests should pass unchanged, since emissions, defaults and overload resolution stay the same.